In the sky layer, the later clouds (11, 12, 14 and 15) all drift with the same motion value as cloud 10 and cloud 13. So they move in lockstep and break the varied pattern set by the earlier clouds. Each cloud should take its proper place in the speed rotation so the sky looks natural.

The earlier clouds cycle through the three motion values k1, k2 and k3. Clouds 8, 9 and 10, for example, use k2, k3 and k1 in that order. From cloud 11 onward, every setMotion call passes k1. This looks like a copy-paste slip. The result is that clouds 10 through 15 all travel at the same rate and slide across as one block.

I'll keep the existing rotation instead of adding new speed constants or randomising. Cloud 11 gets k2, 12 gets k3, 13 stays on k1, 14 gets k2 and 15 gets k3. That continues the established sequence with no new values. The other parameters of the call stay untouched. A quick check, visual or through a test reading each motion's speed, should confirm that adjacent clouds no longer share a value and that the k1/k2/k3 cycle holds for all fifteen.